The fare details screens read a commission view, an other-deductions view and a tips-and-incentive view from FareDetailsBinding, but the binding exposes none of them, so those screens cannot compile against it. The binding should offer these views under the names the screens already use (tvCommission, tvOtherDeductions, tvTipsAndIncentive), wired to the right views in the layout. Existing fields and their slots must keep working unchanged, so the other screens that use this binding are not affected.

Today FareDetailsBinding registers ids in sViewsWithIds up to slot 7, which includes relSurge at 5, tvSurge at 6 and tvDiscount at 7. It then calls mapBindings with a size of 8, covering the root at slot 0 plus slots 1 to 7. The fields are cast from fixed indices, for example tvTax from 3 and tvTollsAmount from 4. The screens expect three names the class does not declare. One of them, tvCommission, refers to a view the binding already maps at slot 2. The other two, tvOtherDeductions and tvTipsAndIncentive, have no id registered at all.

For tvCommission, I add a second field that reads the same slot 2. That is better than registering a new id, because the view is already there and the existing field keeps its meaning. For the other two views, I append R.id.tvOtherDeductions at slot 8 and R.id.tvTipsAndIncentive at slot 9, each typed as CustomTextView. I don't renumber any existing slot, since every cast depends on its index. The array passed to mapBindings has to stay larger than the highest index, so it grows to 10, and I update the comment to match. The sibling fare bindings follow the same append approach, and FareBreakdownBinding also adds aliases.

The layout probably has to declare both new ids as CustomTextView or a subclass. A different widget type would throw ClassCastException when the binding is built, and a missing id would probably leave the field null. A test should inflate the layout and check three things: tvCommission is the same instance as the existing slot-2 field, the two new fields are non-null and have the right type, and no existing field has moved.